The profile screen runs three backend calls (updating the user profile, creating a baby, and confirming that a baby relation was removed). Each one shows the circle progress while it runs, then checks that the screen is still alive, dismisses the progress, and handles the result. Today every call repeats that handling in its own code, so the three copies can drift apart and any new call has to copy it again. I want that shared behaviour written once for the screen, with each call keeping only its own work and result handling. What the user sees must not change.

Right now each of UpdateUserProfileTask, CreateBabyTask and ConfirmRelationRemovedTask extends AsyncTask directly and has its own mProgress field. Each one's onPreExecute calls EvvoLinUtils.showCircleProgressDialog(ProfileActivity.this). Each one's onPostExecute returns early when Util.isActivityAlive(ProfileActivity.this) is false, otherwise it calls the static dismissProgress helper and then reacts to the BackendResult. That helper dismisses only when the dialog is non-null and still showing, and it swallows the exception thrown when the window is already gone. Only the result types differ: BackendResult<?>, BackendResult<String> and BackendResult<Void>.

Nothing is broken. The problem is three copies of the same lifecycle. The one check that really matters, not touching the screen after it has gone away, lives in three places, and a fourth task written by copying one of them could easily leave out the alive check or the dismissal. The same kind of cleanup is happening elsewhere too: the two in-app purchase screens are getting a shared base. This change follows the same idea inside this one screen.

My plan is an abstract inner class of the activity, generic in the result type T and extending AsyncTask<Void, Void, T>. It owns the progress dialog, shows it in onPreExecute, and in onPostExecute does the alive check, then the guarded dismiss, then calls a new abstract onResult(T). Each task keeps its constructor, its fields and its doInBackground, and moves its old post-execute body into onResult. It has to be an inner class, not a static nested one, because it needs ProfileActivity.this for the dialog and the alive check, just as the existing tasks already do. I also considered keeping dismissProgress and only pulling out the show call. That leaves the alive check and the ordering duplicated, and the ordering is the part worth sharing. With the dismissal folded into the base, the static helper probably has no other callers, so I will remove it once I have confirmed that.

I will keep the order exactly as it is now: check that the screen is alive, dismiss, then handle the result. The only change is that the result handler now runs after the shared steps instead of inline with them. The result types carry over through the generic parameter, so isOk(), getBackendError() and the String baby id in CreateBabyTask are used the same way as before. CreateBabyTask still reads mImagePath in its constructor, as it does today, so that snapshot does not move.

Other AsyncTasks in this activity that use a progress dialog the same way should probably move onto the base as well. I need to look at the rest of the file for them. Callers that do new XTask(...).execute() do not change, because the constructors keep their signatures. showCircleProgressDialog and isActivityAlive are used as they are today.

A test should confirm that nothing changed in behaviour. For each of the three tasks, with the activity alive: the circle progress is showing while doInBackground runs, it is dismissed afterwards, and the success or error path runs (finishWithOk, or the error dialog via BackendApi.defaultCheckErrorDialog for baby creation). With the activity finished before the result arrives, onResult is not called and nothing is touched on the screen. A dialog whose window is already gone must not raise an exception at dismissal.